The series recordings presenter's failure handler is out of step with the renamed alert and request-tag APIs. It builds the diagnostic code and the error alert through members that no longer exist, so it no longer compiles. It needs to match the current API so that failures still show an alert carrying the diagnostic code.

When the completable errors, the handler builds a "NET" RequestTag from diagnosticCode if one is present. It sets the code, attaches the throwable and builds a string. With no code, it leaves the error code null. It then creates ErrorAlert.Builder with the throwable, sets the error code and shows the alert. The RequestTag and alert builders have been renamed elsewhere: LoginFragment already uses ErrorAlert.ErrorAlertBuilder, cause and showAlert. The old code property, withThrowable, build, Builder, setErrorCode and show calls here probably no longer resolve.

I keep the logic exactly as it is and only move it to the new names: sequence, recordError and buildKey on the tag, and ErrorAlertBuilder, setCode and showAlert on the alert. I am not restructuring this into LoginFragment's property style. I need to confirm that ErrorAlertBuilder accepts a throwable as well as an ErrorType, and that setCode accepts a null. A test should check both paths. A diagnostic code should yield a "NET" key on the alert, and a missing code should still show an alert with a null code.